The store screen's broadcast receiver tells messages apart by bare numbers such as 3, 7, 14 or 24, and reads extras by hand-typed keys like "msg_edition" and "errormessage". The classes that send these broadcasts repeat the same numbers and strings on their own. Nothing ties a sender to a receiver, so a typo or a renumbering breaks messaging without any warning, and anyone reading the switch needs comments to know what each case means. Every message code and extra key should be defined once and used by name everywhere, with exactly the current values and behaviour.

Right now the store controller's onReceive reads an int extra keyed "msg_type", defaulting to -1, and switches on literal values. 3 and 6 refresh, with and without a server fetch. 7 and 8 are purchase made and revoked, 9 and 10 are restored purchases and prices, and 11 to 14 are the download lifecycle. 15 is ticket expiry, 16, 24 and 25 are the login results, 17 to 19 are button clicks, 26 restores purchases, and 27 to 30 drive the horizontal pager arrows. The handlers then pull "msg_sku", "msg_edition", "msg_progress_value", "msg_progress_text" and "errormessage" out of the intent. Downloader and MessageHelper build those intents using the same literals on their own side.

The contract between sender and receiver exists only as matching magic values scattered across files. The comments in MessageHelper try to keep track of the number ranges, including a note that hide is 22 and show is 23. That note shows how easy it is to get these mixed up. I want one place that names every code and every extra key. The switch and the senders should then refer to those names.

I'll put them in a MessageTypes holder of static final ints and Strings in the viewcontrollers package. Because they are compile-time constants, they stay legal as case labels. An enum would read nicely, but intents carry the code as an int extra, so I would need ordinal or lookup conversions at every send and receive. It would also stop being a drop-in replacement inside the switch. I'm not keeping the constants on BaseStoreViewController, because page-view codes (2 and 20 to 23) share the same "msg_type" key. A neutral holder that both controllers and the helpers import fits that better. The intent action strings stay where they are. BaseStoreViewController.MSG_TYPE stays as the store action, and the page-view action moves to BasePageViewController.MSG_TYPE, which probably already holds "android.intent.action.BasePage". I need to confirm that value before swapping it in.

The main edge case is value drift. Every constant has to equal the literal it replaces, or the receiver will silently drop or misroute messages. The -1 and 0 defaults on getIntExtra stay as they are. The errormessage extra can still be absent when the text is null or empty. Each case's behaviour stays the same too. I notice that the prices case has no break and runs into the download-initialising case. I'm not changing control flow in a naming pass, but that spot deserves its own look.

The senders have to change alongside the receiver. MessageHelper's page-view, login and max-users methods and Downloader.sendMessage and its callers need updating, along with BaseNewStoreFrontView's overrides, which read the same edition and progress keys. Probably other senders exist too, such as whatever broadcasts refresh, purchase, ticket-expiry or pager messages. I'll search the project for "msg_type" and the other key strings so no literal is left behind.

A test should assert that each constant equals its former literal, both the codes from 2 through 30 and the extra key strings. That pins the wire contract. It would also help to test a round trip, sending each MessageHelper and Downloader intent and checking that the store receiver dispatches to the expected handler with the expected sku, edition, progress and error values.